On the home search screen, scrolling to the end of the user results or the chosen results loads more items into the wrong tab. Reaching the end of the user list pages the chosen list, and the reverse. Each tab should page only its own results, so that the "load end" marker and any new items show up where the user is scrolling.

In HomeSearchActivity the two paging callbacks are crossed. getMoreMember, which the user tab calls when its list reaches the end, calls mPresenter.loadMoreChosen. getMoreChosen calls mPresenter.loadMoreUser. So the presenter pages the other of the two tabs, not the one that asked, and its load-end state or extra rows land on the other list. The fix is to swap the two calls so that getMoreMember calls loadMoreUser and getMoreChosen calls loadMoreChosen. The method names match how the fragments call them, so renaming them would only move the confusion elsewhere. getMoreBlog probably needs a quick look to confirm it is already right.

For the test I want a Robolectric case that searches a keyword, calls getMoreMember, and checks that only the user tab (position 3) shows the load_end string, not the chosen tab (position 1). Then it calls getMoreChosen and checks that the chosen tab shows it too. That checks both directions of the swap. To reach each tab's list I plan to look up the ViewPager fragments by the "android:switcher:" tag built from view_pager_search and the position, then find recycle_view_search inside. This depends on the adapter keeping fragments under the default FragmentPagerAdapter tags, and on the test data reaching the end for the keyword "小雅". Both probably hold, given that the existing test fills the tabs with that keyword.